The Leafper right-click procedure, and related Leafper code, is full of redundant casts. Examples are casting a literal 1 to int, casting 1.75 to float, and casting the sound registry result to SoundEvent with a fully qualified name. There is also an import that nothing uses. None of this changes behaviour, but it makes the procedure harder to read and review. The casts also suggest type conversions matter where they do not. I want this code cleaned up so it reads plainly. Every call must keep doing exactly what it does now: the durability hurt, the TNT sound, and the delayed explosion.

Right now LeafperRightClickedOnEntityProcedure calls m_220157_ on the held stack with (int) 1. It plays entity.tnt.primed through m_5594_ on the server and m_7785_ on the client, each time casting the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.sounds.SoundEvent. In the queued work it calls m_254849_ with (float) 1.75. The file also imports SoundEvent, but the casts use the fully qualified name, so the import does nothing. Every one of these casts is a no-op. The literal is already an int. The registry for SOUND_EVENTS probably already returns a SoundEvent, which would make the cast an identity. 1.75f is the same float value as (float) 1.75.

The simplest fix is to drop the casts, write 1.75f as a float literal, and delete the unused import. Keeping the SoundEvent import and shortening the casts to that name would still leave a pointless cast in place. Once the casts are gone, the import is not needed. Overload resolution is the edge case to watch. If m_220157_, m_5594_ or m_254849_ had a nearby overload that the cast was choosing, removing the cast could change which method is called. That still needs a look, but literal widening rules make it unlikely here.

The same tidy-up belongs in the sibling files. The FollowOwnerGoal arguments and the InventoryScreen call can drop their casts, and the IthaveItemProcedure slot lookup can reuse the pattern-bound _supplier and take plain get(1). Both hold-item layers have a Modelleefper_model_v13 cast that can only go if m_117386_() already returns that model type through the RenderLayer generics; otherwise the field access will not compile. The comments that mention that cast need updating to match. A test should confirm the build succeeds, and check in game that right-clicking still damages the held item, plays the primed-TNT sound, and explodes after the delay.